When a pin belongs to a box that was fetched only for the visible map region, so it is not in the box list, tapping it opens the box's details but leaves the map's buttons, such as the localisation button, hidden afterwards. Tapping such a pin should open the details and keep the map buttons visible. A regression test should cover this.

Right now showBoxList calls mCustomMapView.showButtons(false) before anything else. Its comment says the buttons stay hidden until hideBoxList finishes its slide-down. For a box missing from mBoxAdapter's list, showBoxList skips the list and opens the details directly. The list never slides up, so probably nothing ever slides it down and brings the buttons back. The fix in MapFragment is to hide the buttons only on the path that really shows the list, after the direct-details branch. I would rather do that than force the buttons visible again in the direct branch, which would flicker them off and on for no reason.

The test goes into the existing MapFragmentTest scenario that already sets up this case. That scenario waits for exactly one pin fetched for the region and checks that mHasFirstFetch is still false. From there the test taps that pin and uses Robolectric's shadowOf on the fragment's activity to check that the next started activity is BoxDetailsActivity. That confirms the direct-details path ran. It then checks that fgb__view_map_localisation_fab_button is still VISIBLE in the fragment's view. This needs imports for BoxDetailsActivity and Shadows.shadowOf. Checking the started activity and the button's visibility together is what makes this a test of the bug and not just of navigation.